Several screens that upload a set of photos (authentication, identity auth, complaint, publish appointment) each repeat the same loop: make a random name for each image, upload it, and wait for one combined callback. This duplication should live in one place so that every screen uploads photo sets the same way.

Today OssService only has asyncPutHeadImage. It takes the group count, a file name, a path and a listener, and it fires the listener once, after all count images are done, with the addresses joined by commas. Every caller loops over its image list and builds a name from UUID.randomUUID() with dashes stripped and the text lowercased. It passes imageList.size() as the count and wraps the result in runOnUiThread. That logic is copied across the activities.

I'll add a method to OssService that takes the list of paths and the listener and runs that loop. It uses paths.size() as the count and a fresh UUID-based name for each path. The callback still arrives on the upload thread, so callers keep their own runOnUiThread. An empty list would never call the listener, but the callers either return early or bail out first when imageList is empty. Each activity then drops its loop and its UUID import. A test should check that an N-path list leads to exactly one callback with N comma-joined URLs, and that the names are distinct.